The reader's font-size menu component no longer fits the shared helpers it depends on. The utilities for rounded shape backgrounds, dp conversion, the reader config's font-size lookup and the tagged event observation have moved to new names and signatures, and the sibling reader menus are being moved over too. This component still uses the old calls, so it stands in the way of building the reader module. It should work against the current helpers and keep its behaviour: the same day and night colours, the same rounded button corners, the same starting font size, and the same refresh when the menu closes.

Right now the component styles its reduce and increase buttons in both the day and night theme methods. Each one calls `applyShapeBackground` with a theme colour and a radius of `18.dp()`. The `FontSizeBean` data class takes its default `fontSize` from `ReaderConfigHelper.getFontSize()`. In `subscribeEvent`, the component calls `observe(owner, tag)` on `ReaderInsideEvents.instance.closeEvent()` so that `onThemeChanged` runs on every close. All of these call helper APIs that the sibling components (`MenuMainComp`, `ShortMenuFontSizeComp`) are also moving away from, so this file has to be moved along with them.

I'm making the same mechanical rename as the siblings and not adding local shims or wrappers. `setShapeBackground` takes the colour and a radius. `18f.dp` is the property form of the dp conversion, and here it gets a Float, which probably matches a Float corner-radius parameter better than the old integer call. `ReaderConfigHelper.currentFontSize()` is what `MenuMainComp` now uses when it builds this same bean, so the default and the explicit value come from one place. `observeNamed` keeps the owner and tag arguments in the same order. I keep the arguments positional, as the file already does. The short-menu sibling uses named arguments (`solidColor`, `cornerRadius`), and positional calls only work if the colour really is the first parameter, so I still need to check the signature.

The colours and the 18-dp radius stay exactly as they are. The only possible visual change is rounding: with the old integer conversion, the radius was probably whole pixels, and now it may be fractional. That is fine for a corner. The `closeEvent` subscription still reapplies the theme, as the existing comment says. I leave that comment alone, because the event and the handler don't change.

For checks, the module must compile. Opening and closing the menu in day and in night mode should show the same button backgrounds and text colours as before. A `FontSizeBean` built without arguments should take the current configured size. It is also worth confirming that `observeNamed` with the same tag still replaces the earlier observer and doesn't stack a second one, because a stacked observer would call `onThemeChanged` twice on every close.